The model class for a lobby table is named Config, and its doc calls it "game settings". Yet GameClient2's seat list, the UiListener callback, the table adapter and ListTableActivity all use it as one lobby table with its seated players. The name misleads anyone who reads or extends the seat-list code. The type should be named for what it is, with no change in behaviour.

Right now handleSeatList in GameClient2 fills ten empty Config slots. It parses each byte-framed record, including nested gift records, into a Config built with the nine-argument constructor. It then places each record at getId() - 1 when that position is below the list size. Nothing there treats Config as settings. It is a lobby table that holds a list of Detail entries, and the adapter even says "one row per Config". So the name is the whole problem. I could leave Config alone and add a new table class, but that would mean two types with the same fields. A plain rename of the class and its constructors keeps every field, accessor and argument order as they are, and it is the smallest honest fix.

The rename has to reach every user together. That means the model file, GameClient2's import, local list types and constructor calls, UiListener.onSeatsReceived, ListTableActivity's field, reset loop and callback, and TablePlayerAdapter, where the constructor parameter oddly named cards also becomes tables. I'll keep the local variable names configs and config in GameClient2 to keep the edit small. Any other file that imports com.dralato.model.Config still needs a look, because the build will break there. No behaviour should change. A test should confirm that the seat list still gives ten slots, that ids map to position id - 1, and that ids above 10 are skipped.